The build list shows download sizes in whole megabytes only, so builds whose size is not a round number of MB are shown inaccurately. Sizes should keep their fractional part, and the size-label code should be tidied and documented to match.

Right now `bindBuild` sets the size label by concatenating `build.getSizeMb()` with " MB", and the comment says a size of 250 shows as "250 MB". I am probably making the size value fractional in the build model, likely a double. Java concatenation then goes through `Double.toString`, so 250 renders as "250.0 MB", and the comment has to say that. I could switch to `String.format` to drop the trailing ".0", but that brings in locale-dependent decimal separators and rounding choices. Plain concatenation is predictable, and it still hands `setText` a string, so a number is never read as a resource id.

While I am here, I am inlining the single-use `buildViewHolder` local in `onBindViewHolder`. The cast still holds because `getItemViewType` is not overridden. An edge case is that `Double.toString` switches to scientific notation at large magnitudes, but build sizes should be far below that. A test should bind a build of size 250 and check that the label reads exactly "250.0 MB", and a fractional size should keep its decimals.